The use case that loads the bill configuration together with the bill recommendations no longer fits the code around it. Its argument names do not match the current domain models, and it does not use the current pin-task wrapper the way the sibling bill use cases do. It also hands back the wrapper without running it, so callers never get a result stream. I want it to build against today's models, actually emit its combined result, and drop null entries from the note's bold words and the landing description's keywords. The bill screens and the end-to-end bill tests depend on it.

Right now `execute` in `UseCaseBillConfigAndRecommendationImpl` builds a `TaskPinImpl` with `action = { ... }` and `pinResultStream = useCasePinResultStream`, then returns that object directly. The method is declared to return `n_2<ResponseBillConfigAndRecommendationDomain>`. The sibling use cases `UseCaseBillValidateImpl` and `UseCaseBillProcessImpl` are moving to `task =` and `useCasePinResultStream =`, and they and `UseCaseRecommendationImpl` call `.execute()` on the wrapper before returning or mapping. I'm bringing this use case in line with them. Naming the parameters `task` and `useCasePinResultStream` and ending with `.execute()` makes the method return the pin-gated stream its signature promises.

Inside the task, the config and recommendation observables are combined with `K0`. The name is unclear to me, but the lambda takes both responses and builds one domain object, which is a zip. I'm writing it as `zipWith` so the intent is readable and matches the standard RxJava operator. The recommendation source keeps its `onErrorReturn` fallback to an empty `ResponseBillRecommendation`, so a failed recommendation call still lets the config through. Only the operator name changes.

Most of the work is named arguments that no longer match the domain constructors. The other use cases show the same kind of renaming, for example `infos`, `imageId`, `phoneNumber`, `billWarningDomain` and `fallbackUrl`. In `BillConfigItemDomain`, `image` becomes `imageId`, `inquiryMethods` becomes `payMethods` and `isActive` becomes `active`. In `RecommendationsItemDomain`, `billId` becomes `id`, `inquiryMethods` becomes `payMethods` and `image` becomes `imageId`. In `BillBadgeDomain`, `isBadgeEnable` becomes `hasBadge`. In `ResponseBillConfigAndRecommendationDomain`, `landingConfigDomain` becomes `landingConfig`, and in `LandingConfigDomain`, `image` becomes `bannerId`. I'm keeping the values as they are: `it.imageId`, `it.inquiryMethods`, `it.id`, `it.active` and `this.bannerId` still feed those slots, and the image-id fallbacks described in the comments stay the same.

Two type fixes go beyond renaming. `BillConfigNoteDomain` and `DescriptionDomain` probably take lists of non-null strings now, while the network model can hold null elements. `it.note?.bolds` becomes `it.note?.bolds?.filterNotNull() ?: emptyList()`, so a missing list still gives an empty one and null words are dropped. `this.description?.keywords!!` gets `.filterNotNull()` after the assertion. That is not a full null guard: a null keywords list still throws as before, and only null entries inside a present list are removed. The other `!!` requirements on the landing config are not part of this task.

Nothing else in this file needs to change. Callers of the domain models, the view models and adapters reading `image`, `isActive`, `billId`, `isBadgeEnable` or `landingConfigDomain`, probably need updating and still need a look. I should also check that `TaskPinImpl` really exposes `execute()` returning `n_2`, as its use in the sibling classes suggests.

A test should check three things. Executing the use case emits a combined result once the pin stream allows it, which proves `.execute()` is called. A recommendation failure still yields the configs with an empty recommendation list. A config note whose bolds contain a null entry, and a landing description whose keywords contain one, come out with those entries removed. Checking the renamed fields, such as `payMethods`, `active`, `hasBadge` and `landingConfig`, against a known response would also catch a value placed in the wrong slot.